The pay plugins each build their own success payload and their own failure reporting, and they drift apart. The Google Play plugin hand-assembles its billno/paytype/money JSON, keeps a private helper that posts failures to the UI thread, and carries null checks and lazy client setup that its siblings handle differently. I want every pay plugin (Google Play, Alipay, PayPal, WeChat) to describe a paid order the same way and to report success, cancel and failure to the PluginCallback through one shared path. Callers should then see identical result shapes and threading whichever payment channel they use.

Right now the Google Play plugin's doPay builds a developer payload by hand. It puts billno into a JSONObject, falling back to params' "billno" when the argument is null, and adds paytype and price as "money" before passing the string to setDeveloperPayload. Failures go through a private reportFailure, which captures the callback and calls onResult inside activity.runOnUiThread. A successful purchase takes a separate inline runOnUiThread that calls onResultDetailed with the original JSON and signature. The Alipay, PayPal and WeChat plugins each carry their own copy of this, with small differences. Alipay swaps an empty memo for a generic message, PayPal catches NumberFormatException, and WeChat checks fields one by one. The duplication is the problem.

The fix is to move two things into PayPluginBase, since every plugin already extends it. One is paidOrder(billno, paytype, money), which produces the order description string. The other is answer(callback, code, msg, data, sign), which delivers any outcome to the callback. The Alipay and PayPal plugins already build the success shape as billno, paytype and money, so the helper should produce exactly that. I could have kept per-plugin reportFailure methods and only shared the JSON builder. But then the thread hop and the split between onResult and onResultDetailed would still be copied four times, and those are the parts that drift. answer probably decides between onResultDetailed and onResult, and posts to the UI thread itself, so the plugins no longer touch runOnUiThread directly. I still need to confirm that inside the base class.

In the Google Play plugin, onPurchasesUpdated comes down to three calls. Code 0 with purchases.get(0)'s original JSON and signature, code 2 with "pay cancel" on USER_CANCELED, and code 1 with "pay failure " plus the response code otherwise. The params-error and "google billing unavailable" paths become calls to answer with code 1. init and doPay assign the activity directly, and the lazy billingClient creation inside doPay goes, so the client comes only from init. launchBillingFlow in the ready branch uses the activity argument. The startConnection callback keeps using GpPayPluginSDK.this.activity.

There are edge cases to watch. paidOrder now receives the billno argument as given, so what happens when it is null depends on how the helper treats it, and I need to check that. The guard for a null activity in init and doPay is no longer there. Callers also have to have called init before doPay, or billingClient will be null. Alipay, PayPal and WeChat need the same conversion, and each one loses its own reportFailure.

For tests, I would pin down the exact result contract for each outcome. A successful purchase should reach onResultDetailed with code 0 and the purchase's original JSON and signature. USER_CANCELED should give code 2 with "pay cancel". Any other code should give 1 with "pay failure <code>". A missing "productid", "paytype" or "price" should give 1 with a "pay params error:" message. The payload handed to billing should contain billno, paytype and money matching the inputs.